Several button click handlers in the Status activity each fetch the default shared preferences into a local that is never read. The warning about it is silenced with @SuppressWarnings("unused") instead of the dead code being removed. Each tap does a pointless lookup, and the handlers look as if they depend on stored settings when they don't. Clean these handlers up so they only do what they actually need to do: build an smsto: intent for phoneNumber and hand it to the messaging app. No behaviour should change.

In onCreate, the listeners on buttonSig, buttonNum, buttonStat, buttonLog and prox_list all start the same way. Each one declares a final SharedPreferences named prefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and marks it @SuppressWarnings("unused"). Then it enters a try block that parses an smsto: URI with phoneNumber and fires an ACTION_SENDTO intent. Nothing in those try blocks reads prefs. The lookup is dead code, and the annotation only hides that. It probably came from copy-pasting one handler into the next.

The fix is to delete the declaration and its annotation in all five handlers. Removing only the annotation would just bring the warning back. Using the preferences for real has no purpose here, because phoneNumber already comes from outside these handlers. I also considered pulling the repeated smsto/ACTION_SENDTO code into a shared helper. That is a bigger refactor, and it isn't needed to remove the dead lookup, so I'm leaving it for later.

Edge cases are few. getDefaultSharedPreferences has no side effects the handlers rely on. Dropping it doesn't change which intent is built or how exceptions are caught. Once the last local use is gone, the SharedPreferences and PreferenceManager imports may be unused. I need to check whether anything else in the file still references them and remove the imports only if nothing does. A test should pin down that tapping each of the five buttons still starts an ACTION_SENDTO intent with the data URI "smsto:" plus phoneNumber, exactly as before.